Submitting feedback in the feedback screen creates a new Volley request queue on every tap and never shuts any of them down. Repeated submissions pile up queues and their worker threads. Submissions should reuse one queue, and it should be stopped when the screen is closed.

Right now the submit click handler in FeedbackActivity calls Volley.newRequestQueue with the view's context each time it runs. Each call builds a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so a user who retries feedback, for example after a network failure, leaves several live queues behind. They can also hold the Activity's context after it is destroyed. The fix is to keep a single queue in an activity field, create it lazily on first submit, and reuse it after that.

The handler still hands a local named queue to the rest of its code, so the request-building code below it can stay as it is. I could create the queue in onCreate, but creating it lazily avoids spinning up threads when the user never submits. To release the queue, I add an onDestroy override that stops it only if it was created, then calls super. A test should check that two submissions use the same queue instance and that destroying the activity without ever submitting does not crash.